The preference helper's boolean accessors are named getBoolean2 and putBoolean2. The "2" suffix is unclear and does not match the usual SharedPreferences naming. Callers should be able to use plain getBoolean and putBoolean, with behaviour unchanged, including the stored "notConfirmForever" flag.

Today PreferenceUtil exposes getBoolean2 and putBoolean2. They read from getPrefs(context) and write a boolean to it with commit(). SDKManager uses them around the share-permission flow. Before any dialog it reads "notConfirmForever" with a default of false. If the flag is true it calls onResult(0) and shows a toast. When no rationale is available it writes the flag as true and then calls showSettingPrompt. The only thing wrong is the name: the suffix says nothing, and a reader might think a second, different variant exists. I rename both methods in PreferenceUtil and update the call sites in the same pass. I am not adding wrappers or keeping the old names. The bodies stay as they are, so the key, default and commit semantics do not change.

Other classes probably call the old names too, so I need to search the whole project for getBoolean2 and putBoolean2 and update each hit. Otherwise the build breaks. I also need to confirm PreferenceUtil has no existing method that now collides with the new signatures. A test should check that writing "notConfirmForever" as true makes the next read return true. It should also check that a missing key falls back to the default of false.